After signing up, the "resend activation e-mail" link does not respect the wait between resends. Its timing comes from the log-in confirmation session, not from the sign-up activation session. The resend link should come back only once the activation e-mail may actually be sent again, a minute after the last send. The wait should hold even after the app restarts.

Today GetReadySignUpResendEmailUseCase only knows an AuthRepository. It waits until that log-in session's resendConfirmKeysAt. The sign-up flow reuses it, so the activation resend is timed by an unrelated session. ResendRegistrationEmailUseCase sends the e-mail and then just ignores the element, so nothing records when the next resend is allowed. The persisted signUpSession in preferences already carries nextResendEmailInSecondsAt, and SignUpActivationSession.defaultNextResendAt() provides the next value. I'll have SignUpRepositoryImpl read that value with first(), defaulting to 0 when no session exists, and overwrite it after a successful resend. The in-memory session flow is not the right place, because the stored session is what outlives a restart.

I'll keep one use case and give it two constructors over a resend-time supplier, rather than duplicating the delay logic. Delaying with no stored session should be a no-op. Tests should cover three things: a missing session yields 0 and no wait, a resend bumps the stored time, and a failed API call does not bump it. Other callers constructing the use case probably need a look.